The binding class for the new-game list item exposes its button, its game layout and its progress bar under short names: `button`, `gameLayout`, `progress`. These do not match the view ids they stand for. Code elsewhere, including the binding implementation, expects the id-derived names `holderNewGameBtn`, `holderNewGameLayout` and `holderNewGameProgress`. The class should offer those names so the code compiles and stays consistent with the layout ids.

Right now HolderNewGameBaseBinding stores its constructor arguments holderNewGameBtn, holderNewGameLayout and holderNewGameProgress in fields called button, gameLayout and progress. Most of the other fields keep short names, such as alias, icon and name. The implementation class for holder_new_game_item calls setTag(null) on holderNewGameBtn, holderNewGameLayout and holderNewGameProgress. With the current field names those calls cannot resolve. HolderHomeRecommendBinding and ItemBtLikeHomeBindingImpl follow the same pattern: the download button and the progress view carry id-style names there. The shared reason for these three views is probably that callers find them by the id-derived name, for example from download-state handling. That still needs a look.

I am renaming only those three fields and their assignments in the constructor. The view types and the parameter order stay the same. Renaming them back in the implementation class would also work, but it would break the other callers that expect the id-style names. I have to search for any remaining uses of `.button`, `.gameLayout` and `.progress` on this binding and update them. A build, plus a check that the binding inflates and exposes these three views with the expected types, should be enough to pin the change down.